SelectQuestionDialogBinding and its sibling view bindings implement and call helpers with opaque names, a_2 and b_2 from package v1, so readers cannot tell what contract a binding follows or what the child-view lookup does. These bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, with no change in how a missing view is reported.

SelectQuestionDialogBinding implements v1.a_2 and, in bind, finds no_button, text_1_view, text_2_view and yes_button in turn with b_2.a(rootView, id). It breaks out of the labelled missingId block at the first null, with id still holding the lookup that failed. The names say nothing, though the call clearly takes a root view and an id and returns a typed child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I'll swap in those types directly instead of wrapping or renaming the unclear helpers, since that would keep two names for one idea.

The same pattern runs through the other bindings: the Tabor dialog and title bindings, WidgetVelsaVikDummyBinding, and the mint bindings that use sb_2.a with R.Ids. Those take the same swap, and also move to R.id and the (root, id) argument order. Argument order is the edge case to watch, because sb_2.a takes the id first. The lookup order, the labelled break and the id bookkeeping stay as they are here. A test should bind a complete layout and check each field. It should also remove each view in turn and check that the exception names the first missing id.